When a data view is wrapped in a page-state container, the wrapper is appended as the parent's last child instead of taking the data view's slot. In ordered layouts like a vertical LinearLayout, this reorders the screen. The wrapper should stay where the data view was. Also, after the delegate is released, the enable-views collection should be emptied rather than nulled, so later access does not fail.

Today, when the delegate wraps the data view in the page-state container, it takes the data view's layout params, removes the data view from its parent, and hands it to the page-state object. It then calls addView with only the params. The existing comment admits that this appends the wrapper after the remaining siblings. That is the bug: anything that was placed below the data view now shows above the wrapper. My fix is to call indexOfChild on the data view before removeView, then pass that index to addView. Once the data view is removed, the same index lands the wrapper exactly in its old position. If the data view was the last child, the index equals the new child count, which addView accepts, so appending still works there. The lookup has to happen before removal, because afterwards indexOfChild would return -1 and addView would again append.

In the release path, enableViews is currently set to null. Any later call that touches it would probably throw, for example a late enable/disable call. Clearing the collection drops the references and keeps the field usable, so I'll clear it instead. Tests should check that a wrapped middle child keeps its index among its siblings, that a last child stays last, and that using enableViews after release does not crash.